The event list screen test only checks that pulling down to refresh shows new rows. It never checks what happens when a later refresh comes back with nothing. After a refresh that returns no events, the list should empty and the "no messages" text should become visible, and a test should pin this down so the empty state cannot quietly regress.

Today the test in EventScreensTest starts a cloud and pulls down on refreshLayout with the pullDown helper. It waits for the adapter to report two items and checks that row 1 reads "NVR0001". Nothing covers the path back to zero items, and nothing checks the no_msg_text view. I want to extend the same test rather than write a new one, because the activity and list are already set up there. I stop the current cloud and start a fresh one with TestSupport.startCloud(null). Passing null probably means a server with no events, which still needs a look.

Before pulling again, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. This lets the previous refresh finish and the refresh layout settle, so the second pull-down is accepted rather than ignored as a repeat. That needs imports for Looper and java.time.Duration. I also import View, so pullDown can take a plain View instead of the fully qualified android.view.View. The test should wait for the item count to reach exactly 0, then assert that no_msg_text is View.VISIBLE. This pins down both the list clearing and the empty-state indicator. If the screen currently keeps stale rows on an empty reply, the app code will need adjusting too.